The chat screen expects more from a chat message than the message model offers. It wants to know a message's position in its conversation and what links, mail addresses and phone numbers a visitor's text holds. It also needs to build its own local system messages, such as a waiting notice, and to mark them as not editable, with or without the operator's image, dated, and as system messages. Card answers need to be checked against a rule the card supplies. Until the model carries all of this, the chat screen cannot use these features.

Today `Message` ends at `isTyping`, so the chat screen has nowhere to read a server sequence number or found links, and no way to say a message was made locally. In `ChatFragment` the screen builds a message with `editable = false`, `shouldDisplayOperatorImage`, `canShowDate = true`, and then copies it with `showWaitingMessages` and `isSystemMessage = true`. None of those parameters exist yet. That construction also passes a formatted client time, which the model has no field for, so I am dropping that argument in the fragment rather than adding a field that nothing else needs.

I am adding the new values as constructor parameters with defaults (null, false or true), so every existing call site keeps compiling and stored or server messages keep behaving as before. `editable`, `shouldDisplayOperatorImage` and `showWaitingMessages` default to true and the rest default to off. The text metadata is a small nested data class with three lists. A string extension in the utilities fills it and returns null when nothing is found. The extension drops web-URL matches that sit inside a found mail address, and it keeps a phone match only if it has at least 7 digits. On `Meta` I am adding `isFormMessage`, `hideCustomMessage` and `action` as nullable values. I am also adding an `isInputCard` getter, because a property derived from `meta?.inputCard` is cheaper to keep right than another stored flag.

The card's validation belongs on `DisplayCard` as an optional regex plus an error text. `validate` accepts any input when the regex is null or empty. It uses a whole-string match, not a search. If the server sends a malformed pattern, constructing the `Regex` throws, and I am choosing to accept the input in that case rather than block the visitor. Tests should cover each of these: the null regex, the empty regex, a partial match being rejected, and a bad pattern returning true. For metadata, tests should cover a mail address not also showing up as a URL, short numbers being dropped, and plain text giving null.